Each test class logs a user in its own way. The payment tests drive the log-in screen, others call the login call directly, and only some clear the "logged in" flag before waiting on it. A login can then look finished before the server has answered. I want every test that needs a signed-in user to log in the same way and to wait for a fresh answer.

The payment tests use a private logIn that builds LoginActivity, types a fixed email and password into the two fields, clicks the submit button and waits on LoginActivity.globalLoggedIn. It never sets that flag to false first. If an earlier test in the same run left it true, the wait passes at once, and the checkout or add-card steps may run before the server has set up the session. Other classes have their own copies with small differences. CheckoutActivityTest also skips the reset. DeliveryInfoActivityTest waits on an AtomicBoolean from the callback. LoyaltyScreensTest and NotificationsActivityTest do reset the flag.

I'm putting one shared helper on TestServer, next to waitFor, and taking each class's own copy out. The helper clears the flag, calls LoginActivity.login and waits for the flag. I'm calling login directly rather than going through the screen, because these tests care about payment, not the log-in form. The form itself is probably covered by its own tests, which I'll check.

Here both savedCardIsKeptPaysAndIsDeleted and squareCardIsVaultedAndPays call the helper with the same credentials. Once the private method is gone, the EditText and LoginActivity imports may be unused and need a look. The tests should still pass, and a second login in the same run has to wait for a new server answer instead of reusing the old flag.